The request-building code in HttpUtils uses a local variable called objRex in every API method: vehicle analysis scores, recommendations, weather search and vehicle trip records. The name is unclear and says nothing about what the object holds, which is the JSON body that gets serialized and sent. Please rename it in each of these methods to something that plainly describes it as the request payload, so the code is easier to read and keep up. Nothing else should change: the same keys and values, the same endpoints, the same version-dependent fields and the same sending logic.

Each query method in HttpUtils follows the same pattern. It creates a JSONObject, fills it with fields taken from a request object or a constant, converts it to a string called data, gets a connection from defaultConfig with an endpoint path, and passes the connection and data to sendRequest with a label. The vehicle analysis scores method puts only deviceId from WelConstants.VIN. The recommend method puts eleven fields, with appVersion hard-coded to an empty string, and adds alias, brand and messageType only when WelConstants.API_VERSION equals "v2". The weather method puts five fields and the trip record method puts three. In all four the JSON object is a local variable named objRex.

The name objRex is the only problem. Its meaning is unclear, and a reader has to trace it down to the toString call before it becomes obvious that it is the outgoing request body. The value of the change is purely readability. Every method reuses the same structure, so a consistent, descriptive name also makes the four methods easier to compare against each other.

I'll name it requestJson. It states both the role (the request) and the form (JSON), and it sits well beside the existing data string that holds the serialized form. A shorter name such as json or body would be less clear next to data, and requestBody could be confused with the string itself. One could argue for pulling the shared build-and-send steps into a helper, since the methods clearly repeat each other. But that would change structure and error handling paths, which goes beyond a rename and is not what was asked. I'll keep the scope to the identifier alone.

The edge cases are really about being thorough. Every use of the variable in each method has to be renamed together: the declaration, every put, the puts inside the v2 branch of the recommend method, and the final toString. Missing one would stop compilation, so the compiler catches partial edits. The name is local to each method body, so there is no clash with fields or with other methods, and each method gets its own requestJson. Keys, values, the order of puts, endpoint strings and sendRequest labels stay exactly as they are. So does the comment about getResponseCode returning the stored status and the comment about the v2 fields. I should still check whether any other methods in the file that fall outside these four also declare objRex, and rename them too for consistency if they do.

No other files need changes, because the variable is local and nothing outside the methods can refer to it. Public signatures, the request classes and WelConstants are untouched.

Since behaviour should not change, a test should pin down the serialized payload each method sends. The key sets are deviceId for scores; the eleven base fields for recommend, plus alias, brand and messageType only when API_VERSION is "v2"; cityCode, day, latitude, longitude and type for weather; and vin, pageNum and pageSize for trip records, where pageNum and pageSize come from getPn and getPs. Capturing the string passed to sendRequest and comparing it before and after the rename, for both the v2 and non-v2 recommend cases, would confirm the change is purely cosmetic.